Several activities refer to the API address constants through the fully qualified com.ralvevo.merchantphone.network.CommonApiAddress name at each call site. Examples include the personal info screen's avatar upload and image-to-user assignment, plus the repair, account and password screens. That makes the request calls long and harder to read, and it breaks from how every other class is referenced in these files. The address constants should be referenced the same way as every other dependency, with no change in behaviour.

Right now PersonalInfoActivity passes com.ralvevo.merchantphone.network.CommonApiAddress.URL_UPLOAD_AVATAR_FILE to uploadImageFile. It passes com.ralvevo.merchantphone.network.CommonApiAddress.URL_ASSIGN_IMAGE_2_USER to assignImage2User. Everything else the file uses comes in through ordinary imports. The same inline package path appears in NewRepairActivity, RepairProgressDetailActivity, SwitchAccountActivity and ResetPassActivity. There is nothing functionally wrong. It is just noise that pushes these call lines far past a readable width.

The fix is to add an import of com.ralvevo.merchantphone.network.CommonApiAddress to each affected activity and use the simple name CommonApiAddress at the call sites. I considered static imports of the individual URL_ constants. I'm not doing that, because keeping the class name makes it obvious at a glance that the value is an endpoint address, and it mirrors how the presenters and beans are already referenced. Before importing, I need to check that no activity already imports or declares another type named CommonApiAddress, or the simple name becomes ambiguous. I'll place the import after the existing project imports in each file rather than reordering the block, to keep the change narrow.

I'll sweep the remaining activities for other fully qualified uses of this class so the cleanup is complete rather than partial. A few more files are probably affected. Behaviour must not change: the same constants reach the same presenter methods with the same tokens, JSON and bean classes. A compile of the project is the real check. Beyond that, the existing flows (avatar upload, image assignment, repair submission, token check, password reset) should still hit the same endpoints.